This dispatch lambda class, and the code around it, calls helpers and casts to types whose names say nothing, such as `c_2`, `f_2`, `j_2` and `x_2`. Reading a branch tells you neither what is being built nor what each argument means. One text style also passes a bare wrapped integer where a text alignment belongs. I want these references to use names that describe what each thing is, and the alignment written as the Compose constant it stands for. Behaviour must not change at all. This matters so people can review and debug these composables without tracing every call.

`DispatchLambda` is one class that carries several lambda bodies, chosen by `kind`. It builds a pointer-input modifier for press handling and an animated magnifier position. It emits a column and a box layout node by hand, and it renders a text template, a navigation host, a saved payment item and a tinted image. The logic is fine. The problem is that almost every collaborator it touches has a name like `od.f_2.w0`, `k0.j1_2.M0`, `w1.g_2.e` or `e0.r_2.c`. The cast targets are just as bare: `pi.j0_2`, `oi.p_2`, `qk.a_2`. Even the supertypes are `k_2(3)` and `vm.f_2`. To understand one branch you have to open each of these and work out its role.

My plan is to rename the referenced declarations to names that match what they do, and update every use site. Examples: `ComposeStateHelpers` for the state and derived-state factories, `ComposeNodeHelpers` for the node setter and applier check, and `LayoutNodeSetters` for the measure-policy, locals and hash setters. `PlainModifier` is the empty modifier, `AlignmentConstants` holds the alignments, and `MagnifierDefaults` holds the spec, converter and threshold. The supertypes become `ArityLambda` and `ThreeArgFunction`. The domain types get names for what they hold, such as `AddressFieldsState`, `SavedPaymentMethodItem`, `TintedImageSpec` and `ScreenError`. I am doing a real rename rather than adding comments or local aliases. Comments drift, and aliases leave the opaque name as the source of truth in every other file.

There is one spot where I go beyond renaming. The template branch passes `o2.l_2(3)` into the text style copy. That is probably the alignment value class wrapping 3, which in Compose is `TextAlign.Center`. I'll import `TextAlign` and pass `TextAlign.Center`. Before I do, I need to confirm that `o2.l_2` really is the alignment wrapper and that 3 maps to Center. If the wrapper or the encoding differs, the substitution changes what is drawn.

A rename alone must not change runtime behaviour, so anything that depends on names needs a check. That covers reflection, serialization or keep rules that refer to these classes by name. The group keys, the `changed` flags, the order of the replaceable groups and the single `endNode()` all stay exactly as they are. I'm not touching any of them. Some names are out of scope here and stay as they are for now, for example `unnamed.g_2`, `app.compose.q2_2`, `w3_2`, `n6_2` and `o3_2`. The comment in the else branch gets the new image type name. Its other type reference, `k1.b_2`, stays as written.

Because these declarations are shared, every other file that uses them must change in the same step, or the build breaks. `ComposeLambda` and `ComposableWrapper` implement or accept `vm.f_2` and use `c1.j_2`, `e0.r_2`, `w1.g_2` and `com.bumptech.glide.c_2`. `DialogContentLambda` launches `g0.h0_2`. There are probably more call sites for `fl.d_2`, `yd.g_2` and the `k0` helpers. I'll rely on the compiler and a project-wide search to find them all.

For verification, the project has to compile cleanly, and the existing UI tests for these screens should pass without changes. One test worth adding is a check on the template text style: the resolved `textAlign` should equal `TextAlign.Center`, the same as before. A screenshot or semantics check of the centered template would also catch it if that substitution were wrong.